The async web-service callback client reuses recycled ports, and a reused port keeps state from earlier calls. Each time a port is borrowed, another ClientHandler is added to its handler chain, so a port that has been used many times runs the same handler many times per request. A call that has no tenant name can also still send the X-ID-TENANT-NAME header set by an earlier call for some other tenant. A port should behave the same whether it is new or reused: one ClientHandler, and only the tenant header that belongs to the current call.

Today, when the port is set up, the code gets the binding's handler chain, appends a new ClientHandler and sets the chain back. The existing comment explains that getHandlerChain returns a copy, so the set is needed for the handler to take effect. The comment also says what goes wrong: every borrow appends another ClientHandler, so a recycled port gains one per use. A second leak sits in the three call paths that build HTTP headers. When a tenant name is present, they put a map holding X-ID-TENANT-NAME into the request context under MessageContext.HTTP_REQUEST_HEADERS. Otherwise they only log IAM-2030179. The request context lives on the port, so that map from a previous call probably goes out again with the next request.

For the handler, I scan the chain for an instance of ClientHandler and only append and call setHandlerChain when none is found. The other option is to strip existing ClientHandlers and add a fresh one each time, but that rebuilds the chain on every borrow for no benefit. An instanceof check also leaves any other handlers in the chain untouched. A port whose chain has not been touched yet still gets its handler exactly as before.

For the headers, each else branch removes HTTP_REQUEST_HEADERS from the request context before logging. That fully clears any header map a previous caller left behind. When a tenant name is present, the map is already replaced wholesale by put, so that path needs no change. The fix has to go into all three call sites. It is probably worth checking whether anything else ever puts other entries into that header map, because removing it would drop those too.

Tests should borrow the same port several times and assert the chain holds exactly one ClientHandler. They should also make a call with a tenant and then one without, and assert that the second request context has no HTTP_REQUEST_HEADERS entry.